The Activity classes have explicit casts that add nothing. One example is casting a map value to String when the map already yields Strings. Others are the casts on view lookups such as holder.getView and findViewById, which the IDE and lint flag as redundant. These casts clutter the code and hide real warnings. Please remove the unnecessary casts without changing any behavior.

In PersonalInformationActivity, map.get("sumDistance") is passed straight into Double.parseDouble, and tvWalkWay's setText already takes df.format's result. From that I infer the map's values are Strings. That makes the (String) casts on map.get("headPhoto"), "sumTotalTrain", "sumTotalSteps" and "circleCount" pure noise. The adapter's onBindViewHolder also casts holder.getView(R.id.iv_dynamic) to ImageView. The same code in other activities also casts getView's result, so that code doesn't show whether it returns a generic type inferred from the assignment, which would make the cast redundant too. I still need to check MyViewHolder.getView's signature to be sure.

I am only dropping casts. I won't restructure the parsing or add null handling, since that would change behavior in a cleanup pass. The same pattern shows up in AddressManagementActivity, SignActivity, BodyArchivesActivity, EditInformationActivity and CommentActivity, which use casts on holder.getView and generic findViewById and nested map casts, so I'm fixing those together. The things to check are that the code still compiles with no new unchecked warnings, and that the profile screen still shows the head photo, totals and dynamic images the same way it does now.